The `ApiClient` setup code stores several values in local variables only to return them on the very next line, in the token header interceptor, the cache interceptor and the Retrofit builder method. This is extra noise that static analysis flags. I want these returns cleaned up without changing any behaviour.

In three places the code builds something, assigns it to a local and immediately returns that local. The token interceptor builds a `Request` from `requestBuilder` and passes it to `chain.proceed`. The cache interceptor reassigns `originalResponse` to a rebuilt response carrying the `Cache-Control` header and then returns it. The Retrofit method builds into a local `retrofit` and returns it. None of those locals is used again. Reassigning the `originalResponse` parameter-like local is also slightly confusing to read. Returning the built expressions directly removes the noise and the lint warnings.

This is purely a readability cleanup. The objects are constructed in the same order with the same arguments. The `API-YY-TOKEN` header, the `only-if-cached, max-stale=` header value and the `Retrofit` configuration all stay as they are, so no other code needs to change. Existing tests should still pass. At most, a test could check that outgoing requests still carry the token header and that cached responses keep the `Cache-Control` value.